The lookup class is hard to read because several names say something other than what the code does. The buffer holding the input in English title case has a name that suggests a dialing-code number. The boolean passed to every search helper is called "synonyms" or "synonym" when it really switches between "name starts with the text" and "text appears anywhere". The method that loads places for a state or province is named after cities. The prefix comparison takes two anonymous strings. Please give these honest names so the search logic can be followed without tracing each call. Behaviour must not change.

The lookup code builds four variants of the user's input before it searches. `netnummerBuffer` and `lowerBuffer` are cased with Locale.ENGLISH, and `titleBuffer` and `lowerTitleBuffer` use the default locale. The comment already says this, and it mentions the Turkish dotted and dotless i. `netnummerBuffer` is the English title-case variant: first character upper, the rest lower. Its name says nothing about that and points a reader toward phone numbers. I'll call it `englishTitleBuffer`, so it pairs clearly with `titleBuffer` and the comment describes it accurately.

The bigger source of confusion is the boolean flag. In `loadCities`, `loadCityNames`, `loadIds` and `findCountryCode` it is called `findSynonyms`. In `findProvince` and `findProvinceAlt` it is called `synonym`. Down in the database helpers it is called `starts`. All of them pass through to the same switch. When the flag is true, the LIKE argument is wrapped as "%text%". When it is false, only "text%" is used. So "starts" means the opposite of what it does, and "synonyms" describes something it doesn't do. I'll name it `anywhere` at every level, including the parameters in the search methods of the database class and the comment there that explains the switch. Then the call sites read plainly. For example, `loadIds(englishTitleBuffer, true)` is a contains-search, and `loadCities(..., false)` is a starts-with search.

I considered keeping the "starts" idea and inverting it into something like a starts-only flag. That would mean flipping the literal at every call site and negating every `if`. That is easy to get wrong and would turn a pure rename into a behaviour-sensitive edit. Naming the flag after what `true` already means keeps every argument exactly as it is.

`loadIdsByCity` calls `LocationDb.getPlacesByProvince` with the `province` field set by `findProvince` or `findProvinceAlt`. It loads places in a province, not a city, so I'll rename it `loadIdsByProvince`. I'll also update the comment that says it reads `province` from the preceding call. In `matchPrefix(String a, String b)` the loop compares up to 5 characters and returns false on the first mismatch within the shorter length. It sets `prefixMatched` once any position matches. The call sites probably pass a dialing code first and the number second. I'll check them before settling on `code` and `number`, because the body itself is symmetric. In the database class, the `searchIslands` parameter is called `countryName` but it is an island name, so that gets renamed too. `placeName.toString()` on a String is redundant and can go. The holiday field read from "feestdagsleutel" and called `activeDate` should probably be `type`. That needs a look at how `Holiday` uses its constructor argument.

Edge cases are mostly about not disturbing behaviour. The reset code near the top clears all the buffers, and it has to clear the renamed buffer under its new name. Every `setLength(0)` and `append` on the old buffer must move over, or the build breaks. That is the useful safety net here, since all the renamed members are private and a missed reference cannot compile. Thresholds such as `results.size() < 4` and the input-length checks stay untouched.

A test should pin down the contains-versus-prefix semantics of the flag. With `anywhere` true, a fragment in the middle of a place name should match. With it false, only names beginning with the fragment should match. The test should also cover the locale split: under a Turkish default locale, an input beginning with "i" should produce different English and default-locale title forms, and both searches should still run. Running the existing lookup cases before and after the rename should give identical result lists.